The full-screen trip map screen, the one opened with the "EXTRA_TRIP_ID" extra, still uses the old core names: the old response type, the old toolbar helper, the old trip and route-point lookups, the old screen logging and the old place for road snapping. The rest of the app has moved to the new names, so this screen no longer builds. Please bring it in line. Behaviour should not change: the trip loads and shows its date as the title, the route draws, unsynced trips get their points snapped to roads when online, and the screen view is still tracked.

The activity reads a trip id from the intent. It loads the trip through the asset DAO, sets the title from LastTripCardHelper.getTripDateText, and logs a screen view named "TripFullscreenMapScreen". Two background tasks then fetch route points. The first one branches on whether the trip is closed: closed trips go through LastTripCardHelper.buildTripList, open trips read from the route-point DAO. The second one reads the trip's measurements. If the trip is not synced and the device is online, it snaps them to roads and times the call. It then replaces the stored points with the snapped ones, clears the trip's thumbnail and updates the trip. It also implements onDestroy2 from a listener interface whose parameter type was HttpResponse2.

The problem is that the shared code around this screen has been renamed. The response type is now ProfileResult, as ServiceInspectionReminder's listener methods and TripRouteRenderer's request code already use. The DAO accessors and Trip accessors have new names too. This file still refers to the old ones, so it fails to compile, and onDestroy2 would no longer match the interface signature. The job is mechanical, but each substitution has to keep the same meaning.

Here is the mapping I'm applying. setToolbar and getActionBarHelper become setSupportActionBar and getSupportActionBar. findById on the asset DAO becomes getTrip. isClosed becomes getClosed. Route points are now read from getLocationDao().getAllSamples(trip) in both background tasks. logScreen becomes an EnsightenTaggingUtil.track call with a TaggingEvent built from the activity class and the same screen name, so analytics keep reporting the same label. setThumbnail(null) becomes setImage(null). Clearing it still matters: the stored map image must be regenerated once the geometry changes. Snapping goes through TripRouteMapper.snapToRoads. This screen hands over a list of SmoothDriveMeasurement, while TripRouteRenderer's parsing works on RoutePoint lists. I still need to confirm that the mapper's signature takes the measurement list and returns what snappedPoints is declared as.

The one place where the mapping is not one-to-one is the save. There is no single replacePoints any more. I'm writing it as deleteUnsnapped followed by insertAllOrIgnore, which means that "replace" now depends on those two calls together. I need to check three things. First, that deleteUnsnapped removes exactly the trip's unsnapped samples. Second, that the snapped points carry the trip's id, so they land on this trip. Third, whether the two calls should run inside a single transaction so that a failure between them cannot leave the trip without points. The "or ignore" part also deserves a look: any snapped point that collides with an existing row would be dropped silently.

The behaviour around these calls stays as it is. The save only happens when snappedPoints is non-null and non-empty. Snapping is only attempted for unsynced trips when NetworkUtils reports the device online. The snapping duration is still logged. A missing trip id or a trip the DAO cannot find is handled the same way as before. The ScheduleException catch around the network call is kept. Any other callers of the old DAO methods, logScreen, or the old snapping entry point elsewhere in the project also have to move; the compiler will point them out.

A test should cover the following. A closed trip uses buildTripList, and an open one uses getAllSamples. After a successful snap, the trip's stored samples are the snapped set, the image is null, and the trip has been updated. An empty or null snap result leaves the stored points and the image untouched. Opening the screen emits one tracking event named "TripFullscreenMapScreen".